Every Column, Row and Box in our screens hands its modifier-materializing lambda the wrong thing. Instead of a boxed updater built from the current composer, it gets the composer run through the boxing helper twice. So the lambda that should set padding, sizing, test tags and similar node properties before children are emitted probably does not see a usable updater. This affects the task list, about, block, autofill, dialog, card form and learn-more screens alike. Every layout should receive a correctly built updater so modifiers reliably land on their nodes.

Right now every layout emission follows the same shape. It starts the node, runs the `updater.apply` block for the composite key hash, and then calls `skippableUpdate.invoke` (named `materializer`, `content` or `skippableContent` in some places) with `LibraryBridges.skippableUpdaterBox(LibraryBridges.skippableUpdaterBox($composer))`. After that it opens replaceable group 2058660585 and casts the scope instance. The comment in `AllTasksKt` says what that call is for: it applies the column's modifier to the node before any child is emitted.

The trouble is the inner call. `skippableUpdaterBox` is meant to wrap an updater value. Feeding it the raw composer and then boxing the result again gives the lambda a box of a box around a composer, not a box around an updater that was built from the composer. The outer box is right, because the lambda takes the boxed form as its first argument. What is missing is the step that turns the composer into the updater. So the fix is to keep the outer `skippableUpdaterBox` and swap the inner call for a constructor-style bridge, `LibraryBridges.skippableUpdaterOf(composer)`, which takes the composer and returns the updater value for the outer box to wrap.

I could drop one of the two box calls and pass the composer straight through. That would still hand the lambda something that is not an updater, just with one less layer. I could also build the updater inline at each call site, but that spreads the construction across dozens of places when the rest of the code already goes through `LibraryBridges` for this boundary. A single named bridge keeps every call site uniform and gives me one place to check. I still need to confirm that `LibraryBridges` has `skippableUpdaterOf` with the right signature, or add it next to `skippableUpdaterBox`.

The edit is mechanical, but the composer variable is not named the same everywhere. It is `$composer` in `AllTasksKt`, `contentComposer` in `AutofillScreens`, `startRestartGroup` in `AboutView`, `composer2` in `DialogContainer`, and `composer` elsewhere. Each site has to pass its own local, not a shared one. Some functions nest two layouts, like the outer and inner columns in `AboutView` and the Column-then-Box pairs in `BlockScreenKt` that use `skippableUpdate2`. Both levels need the fix, because a nested box whose modifier is dropped would look just as broken as a top-level one. Files beyond the ones I have listed use the same pattern, so I should search the project for the double-box form and make sure no site is left behind.

Nothing else in these blocks should change. The key-hash update, the group keys, the `$changed` masks passed to children, and the scope casts all stay as they are, because the only defect is the argument to the materializer. Keeping the edit that narrow also keeps the slot-table group structure the same, which matters because several comments depend on exact group ordering, such as the footer-logo group in `BlockScreenKt`.

A test should render one of these layouts with a modifier whose effect is easy to see, such as padding or a test tag. The `AllTasksKt` section that uses a literal test tag is a good candidate. The test should assert that the node carries that property. A second, narrower test could call the bridge directly and check that it wraps what it builds from the composer, not the composer itself. A nested-layout case from `AboutView` or `BlockScreenKt` would confirm that inner nodes get their modifiers too.